On the loan graph, tapping a point on the balance line, such as the last point at the foot of the final year's bar, should show the same principal, interest, balance and year toast as tapping that year's bar. Today the line tap does not produce it.

In GraphFragment, onValueSelected casts the selected Entry to BarEntry and reads principal from getVals()[0] and interest from getVals()[1]. The balance is read from the line at the same x index. When the tap lands on the balance line, the chart hands over the line's plain entry, not a BarEntry, so the cast cannot produce the toast. That is probably a crash or a missing toast. The fix I want is to always look up the bar entry through barData.getDataSetByIndex(0).getEntryForXIndex(h.getXIndex()). Checking the entry type and skipping non-bar entries would avoid the failure, but then line taps would show nothing. The lookup by x index makes a line tap behave like a bar tap.

The test should tap near the bottom of the chart at the last year's x position, 5/6 of the width. There the line's final point sits with a balance of 0.00 and the bar is short. The test should assert the 2025 toast with principal 9,275.33 and interest 139.36.